The group screens reuse list rows and leave the old member's details in them. In the group settings grid, when a member leaves, a row that held that member and now holds an add or remove button still shows the member's name. In the invite-friends list, a search that puts another friend into the row that showed an existing member keeps that member's avatar, and may keep the checkbox ticked and disabled. The delete-members list keeps a previous member's avatar the same way. Each row should show only its own member's data.

The group screens all use RecyclerView adapters, and a rebind can reuse a holder that already has content. The existing tests don't catch stale content. The settings test only waits for five items in the members grid. The invite test picks whichever checkbox is not ticked, without checking which friend owns which row. The delete test never looks at an avatar. So if a bind only sets fields when it has a value, such as a name for member rows or an avatar once one is cached, the old value stays on a recycled row. That is probably what the adapters do, and I still need to check each bind method for a path that skips the reset.

In the settings grid the item count is the members plus the add and remove buttons. With three members named "Tester" there are five items. When carol leaves through cancelNodeSubscribe, and the activity pauses and resumes to reload, there should be four items. The name "Tester" should appear exactly twice. A third copy would mean a button row still shows a departed member's name. Counting with Collections.frequency over the laid-out texts tests this directly and doesn't depend on which positions the buttons take.

For the invite screen I give bob a nickname and an avatar and give carol only a nickname, so the rows can be told apart. Then the test can say which row is bob's: the first row contains "Bob", its checkbox is ticked and disabled, and it is a member already. Before the search I wait until the activity's mDrawableMap holds bob's avatar, so the avatar has really been loaded into that row. Searching "Carol" then binds carol into the same first row. Her avatar must fall back to R.mipmap.head, and her checkbox must be enabled. Ticking it and confirming should still lead to carol receiving the group's messages, as before.

The delete-members screen is similar, but the order of the two members isn't fixed. So the test reads whether bob is first and gives the avatar to whoever is first. After pause and resume it waits until that row holds a loaded picture. Then it searches for the other member and expects the placeholder. The rest of that test (searching "nobody", resuming, and the list staying the same) stays as it is.

To read avatars I want a small helper that takes a row's conversationAvatar ImageView and returns the resource its drawable was created from. It returns -1 for a bitmap loaded from data, 0 when there is no drawable, and otherwise the resource id, such as R.mipmap.head. This lets the tests tell "loaded picture", "nothing" and "placeholder" apart without comparing bitmaps. The avatar data is a short base64 PNG that another test class now also uses through a shared PNG constant, instead of repeating the literal.

The real fix belongs in the adapters. Every bind should set or clear every view it uses: the name text for button rows, the placeholder avatar whenever the member has no cached drawable, and the checkbox's checked and enabled state on every bind. It should not rely on what a newly inflated holder looks like. I prefer that to turning off recycling or calling notifyDataSetChanged with fresh holders, because the bug would come back on any future rebind. The tests should pin the visible result, the names and avatars each row shows, not how the adapter gets there.